String lookups across the app, including the loading animation's day and night asset names, go through a secondary string-resource accessor, StringResources2. Callers should use the single primary StringResources holder instead, so string references stay consistent and one duplicate accessor can eventually go away.

Right now LoadingView's playNightAnimation and playDayAnimation read the animation asset names loading_night_json and loading_json from StringResources2 and pass them to setAnimation on the EffectiveAnimationView. Many other screens do the same for their titles and messages. Among them are the battery, WLAN and search-app panels, the choice-card tabs, the about page, the web-view tip and a screenshot test. Two accessors for the same kind of resource invite drift, so I want every caller on StringResources.

I'm switching imports and references rather than aliasing StringResources2 to StringResources. An alias would keep the duplicate name alive. I still need to check that StringResources defines every key these callers use, loading_json and loading_night_json included, or compilation breaks. Remaining StringResources2 users in files I haven't touched need the same treatment. A test should confirm that the day and night paths still resolve their asset strings, and the screenshot test's save message should still match.